The change-phone screen pops itself as soon as the user taps confirm. It never learns whether the rebind worked, so a wrong code or a refused number looks like success. The verification code request should also be sent as the "upmember" purpose, not as a login code. The page should close only after the server accepts the new number, and a refusal should leave it open with its message shown. It should also get its view models the same way the other member pages do.

Right now ChangePhonePage creates LoginViewModel and MemberViewModel with the plain viewModel() default. Tapping send calls sendLoginVerifyCode(phone), and confirm calls changeBindPhone(phone, code) and then popBackStack() right away. Nothing observes the outcome. A failed rebind still drops the user back on the previous page, with no error and the old number unchanged. The code request also goes out as a login code, which is the wrong purpose for changing the bound phone.

The sibling member pages (profile, profile detail, settings) are moving MemberViewModel to hiltViewModel(), so I'll switch both defaults here as well. Keeping viewModel() would likely break once MemberViewModel takes injected dependencies, but that's worth confirming. For the code request I'll call getSmsCode(phone, "upmember") with an empty callback. The countdown still starts as soon as the request goes out and does not wait for the result. For the rebind I'll call editMemberPhone(phone, code) and pass popBackStack as the success callback. The view model then owns the error path and shows the refusal message, instead of this page guessing. I could watch a result state flow here instead, but the callback fits how getSmsCode already works and keeps the page simple.

The empty checks on phone and code stay as they are, and the number is still sent as typed, without the +86 prefix. I need to check that editMemberPhone calls the callback only on success and on the main thread, so the navigation is safe. It also must not call it twice. A test should confirm three things: a failed edit leaves the page on the back stack, a successful edit pops it exactly once, and the SMS request carries the "upmember" type.